The constant in Request that callers use to attach the outgoing request body has a generic letter-suffixed name that says nothing about its role. Readers of the order, login and HTTP task code cannot tell it carries the body. It should have a descriptive name.

Request exposes several string constants named requestKeyA through requestKeyD, each built from a byte array through Utils.bytesToString. Only one has a clear meaning from how it is used: requestKeyB. Callers such as PayOrderRequester, OrderCreator, ComReq and both LoginRequestTask classes put the encoded payload under it. RequestTask and HttpTask read it to decide whether a body exists, to set the content length and to write the output stream. I will rename it to say what it holds. I will leave the other keys alone for now, because their roles are less certain.

The byte array stays exactly as it is, so the runtime key string does not change. Anything that stored or looked up values by that string keeps working. Every reference has to move in the same change, or the build breaks. I should search for any remaining requestKeyB uses, including reflection or string lookups. A test should show that a body put under the renamed key is still detected by hasBody and is still written out by both task classes.